When "play all" reads the saved words aloud, each word's completion is handled on the text-to-speech callback thread. That thread reads and writes the playback state and changes the play button's background directly. This can race with the user stopping playback, and it touches the view off the UI thread. The playback step should run on the main thread so the state and the button stay consistent.

Right now onDone in the utterance listener runs on a text-to-speech thread, as the existing comment says. It checks mIsPlayingAllVocs. It then either resets mCrrPlayingVocIndex to 0, clears the flag and sets mBtnPlayAll's background to note_bt_play, or it increments the index and posts mPlayAllTimer with a 1000 ms delay. Only that last post goes through mHandler. So the flag and index are mutated from two threads, and the button is changed off the main looper. Probably the user's tap on the play-all button toggles these same fields on the UI thread, so a stop can interleave with the advance.

I'll wrap the whole body of onDone in a Runnable posted to mHandler, with the mIsPlayingAllVocs check moved inside it. The check then reflects the state at the moment the step runs on the main thread. That way a stop that happens before the step runs is honored, and nothing touches the view off the UI thread. Marking the fields volatile or synchronizing would not fix the view access, so posting is the simpler route. The 1000 ms delayed post of mPlayAllTimer stays as it is. A test should check three things: stopping during an utterance doesn't schedule another word, the last word resets the index and flips the button, and all of this runs on the main looper.